The location library reports failures as bare numbers: 1 through 18, spread across the public entry points and the background service. Nothing in the code says what each number means, so anyone reading a `return 9` or `notifyError(17)`, or handling an error in a listener, has to hunt for the meaning. It is also easy to reuse the wrong number by mistake.

I want every error code to have one shared, named definition that both the service and the public API use. The numeric values that callers already receive must not change.

Right now `LocationService` and `WirelessLocation` produce error codes as integer literals. `WirelessLocation` uses 1 through 4 for bad parameters, service start or stop failure, an uninitialised listener or server, and Wifi being off. `LocationService` uses the rest: 5 for a missing device ID and 6 for connection failures. Next come 7 and 8 for write and read failures, 9 for CRC problems, and 10 through 13 for the NACK reasons. After those are 14 for a wrong device ID, 15 for a stale sequence ID, 16 for server termination, 17 for a lost connection and 18 for a crash. Some are returned, some are assigned to `err`, and some go straight into `notifyError`. Callers such as the session setup and the receive loop then compare against the same literals, for example `err != 12` and `err == 15`.

The problem is that the meaning of each number lives only in scattered comments, so the producer and the consumer of a code are tied together only by the programmer's memory. I will define the codes once, in a shared holder in the top-level package, and import it into the service. Both classes need it, and the service sits outside that package, so it needs an explicit import.

I considered an enum. `notifyError`, the `int` return values of the message handlers, and whatever the listener receives all carry plain ints, though, and switching types would ripple into the public callback contract. Int constants keep every signature as it is. They also keep the values that external code may already compare against. So each constant has to keep exactly the number it replaces.

Several spots need care. The 0x01/0x02/0x03/default NACK mapping appears twice, once in `sessionEstabMsgRcv` and once in `locationMsgRcv`. Both must map to the same constants. Otherwise the check that lets code 12 proceed to `svrComInit`, and the receive loop's "ignore 12 within the timeout" rule, would quietly diverge. The length-sanity checks on `bodyLen`, `bidLen` and `msgLen` also return 9 today, so they map to the CRC constant too. I will keep that rather than invent a new code, because splitting it would change what callers see. The `SocketTimeoutException` branch returns the connection error only when there is no GPS fix, and that condition must stay. Not every literal is an error code. `serviceState = 4` is a state value, not the Wifi error, and `err == 0` means success. Those stay untouched.

A few comments mention the numbers, such as "Returns 6", "gives 15", "Code 12" and "after err 4". They stay accurate as long as the values are unchanged, though they could later name the constants instead. I still need to search the rest of the project, including any listener implementations or docs, for other literal error comparisons that should use the names.

For tests, I want a check that pins each named constant to its former number, so a later edit cannot renumber them silently. Behavioural tests should confirm four things. A dispatcher NACK with reason 0x03 still continues to the location server. A location message with an older sequence ID is still skipped by the receive loop. A TERMINATE message for this device yields the termination code. `WirelessLocation` initialisation with Wifi off still returns the Wifi code while `start()` can still proceed.